The payments message list fragment still depends on opaque, meaningless names that make it hard to read and keep in step with its sibling list screens. The request class it uses is inconsistent with the one the deadline list now uses. The pull-to-refresh stop call is an unreadable single-letter method. The load-more handler's name doesn't say it belongs to the payments list. The fragment should read clearly and match its siblings, with unchanged behaviour.

Today MessageListFragment2 builds its payments request with ApiRequest, passing a method of 0, the signed msgbox payments URL and its response and error listeners. When the network is unavailable, it stops the pull-to-refresh through refreshLayout.d(). It wires load-more through MessageLoadMoreHandler. The deadline fragment is moving to PriorityRequest and refreshComplete(), and the collect fragment to refreshComplete() and loadMoreFinish(). So this fragment should follow the same naming rather than keep its own variants. I'll switch the import and construction to PriorityRequest with the same four arguments. I'll replace d() with refreshComplete(), which is presumably the same "stop refreshing" operation under a readable name. I'll point load-more at PaymentLoadMoreHandler, since the list loads payments and "Message" says nothing about which list it serves.

I'm keeping the constructor arguments identical and not restructuring anything else. Doing more would mix behaviour changes into a naming pass. PaymentLoadMoreHandler has to exist, probably as the old handler renamed, taking the fragment in its constructor. PriorityRequest must accept (int, String, listener, error listener), and I need to check that the way the request is queued afterwards still accepts it. The refresh layout class needs refreshComplete() exposed. Any other callers of ApiRequest or MessageLoadMoreHandler still need a look. A test should pin down two things. Offline, the error container becomes visible and refreshing stops. Online, a request goes out to the payments URL and load-more still fetches the next page.